On the search-filter screen, submitting an empty query while no category is selected leaves the previous results on screen under a loading bar. It should show the list's empty state and an item count of 0, so the screen doesn't look stuck or show stale results.

Right now `searchProducts` always calls `AppInitializer.searchProducts` with `searchText`, plus the first category's id if there is one. With no text and no category, that is a search of the whole shop for nothing. The list keeps its last results while the loading bar spins, and the count is never reset. The fix belongs here: when `searchText` is empty (checked with `TextUtils.isEmpty`, which also covers null) and `categories` is empty, I skip the request. Instead I feed an empty `ArrayList` with a total of 0 straight into a fresh `SearchFilterCallback` through `onCartUpdated`. That sends the empty result down the same path a real reply takes, so the list's empty state, the item count and the loading bar all behave as they do after a real empty reply.

An empty query inside a category still goes to the server, because browsing a category without text is meaningful. The `SearchFilterCallback` for the real search is still built in the else branch, unchanged. The search-screen test should clear the input after a barcode result, fire `IME_ACTION_SEARCH`, and check that nothing is listed, that the count text reads "0" plus the items label, and that `noProductLayout` is visible.